The lookup that fetches the latest lot article (the highest lot id) caps its result at one row by changing a setting on the DAO's shared Hibernate template. While it runs, other queries on the same DAO, possibly from other threads, can also be cut to a single row and silently lose data. The cap should apply to that one lookup only.

Today the method builds an HQL string ordered by lot.id desc. It calls setMaxResults(1) on this.getHibernateTemplate(), runs find, and resets the limit to 0 in a finally block. The template is shared by every method of the DAO, and probably by every thread using this bean. So between the set and the reset, any other find on it is limited to one row. Also, another caller's reset can clear this call's limit before its find runs. The finally block keeps the limit from lasting after the call, but it cannot stop this overlap.

I will build a fresh HibernateTemplate for this call with createHibernateTemplate(getSessionFactory()), which the DaoSupport base class provides. I set maxResults on that template only. The finally block then has no reason to exist, so I drop it, and the catch that wraps RuntimeException in DAOException stays as it is. I considered synchronising around the shared template, but that would serialise unrelated queries and still leak the limit to them. One open point is whether the shared template is set up with options, such as caching or a flush mode, that a freshly created template would not carry over. That needs a look.

A test should check two things. First, this lookup returns at most the single newest lot. Second, another find on the same DAO, run alongside it or after it, returns every matching row.